The book introduction screen loses the book it is showing when Android recreates the fragment, for example after rotation or process death. The fragment then comes back showing the wrong book or an empty page. It should keep showing the same book and book type (EPUB or not) after being recreated.

FragmentIntroduce keeps `bid` and `isEpub` as plain properties that are probably set by whoever creates the fragment, most likely through a constructor-style setter rather than the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor. Those properties fall back to their defaults, so `onCreateView` probably loads data for the wrong id. The simplest fix that leaves the callers alone is to write both values out in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. I use the current field values as the defaults for `getInt` and `getBoolean`, so a missing key changes nothing.

Moving everything to `arguments` would be cleaner. But it would mean finding and changing every place that creates this fragment, and that still needs a look. A first creation with a null bundle behaves as before. A test should recreate the activity and check that the same `bid` and `isEpub` come back.